The khatma progress bar computes its two colors into variables called `color2` and `color1`. Nothing in those names says which one is the track and which is the filled indicator, and the order they are passed to the progress indicator makes this easy to get wrong. The colors should get names that say what they paint, with the bar looking exactly as it does now.

In `KhatmaDetailsProgressContent`, `color2` holds the track color: `color_5f5f5f` at night, otherwise `divider`. `color1` holds the fill color. It is green while the khatma is advanced and unfinished, `color_D15A57` when late, and the theme color otherwise. `CustomLinearProgressIndicator` takes them in the order `color2`, `color1`, and the numbering runs against that order. A reader has to work out the branching to know which is the track. I'll rename them `trackColor` and `indicatorColor` to match their roles. I'm doing the same cleanup nearby: `colorResource1` becomes `iconColor` in `GoToReadingContent`, and the `2` suffixes go from `ShimmerItem`.

The argument order must stay as it is. `trackColor` takes the first color slot and `indicatorColor` the second. That assumes the parameter order of `CustomLinearProgressIndicator`, which I should still confirm. Switching to named arguments would make the roles explicit, but only if I know the parameter names. No logic changes, so there is nothing new to test. A check of the advanced, late and default cases in both day and night modes would confirm the colors are unchanged.